The session store has collected several names for the same value over time. Login name, support phone and mail, map type, port order, ringtone, vibrate, geofence, start-up screen, vehicle count, report parameter, clearing the session and more can each be read or written through two or three methods, and the helper subclass adds its own aliases on top. Screens use whichever name they happen to pick, so it is hard to see where a value is really stored. The store should offer exactly one name per value, and every screen should use that name. Behaviour, keys and defaults must stay the same.

Right now many of the session class's accessors are one-line forwarders. getUsername holds the real read of USER_NAME, and getUserName and getLoginName call it. init calls setPackageName. clearSession calls clear, which clears the whole preferences file. setPortOrder calls setPortInfo, setRingtoneUri calls setRingtone, setVibrateEnabled calls setVibrate, and isGeofenceEnabled and setGeofenceEnabled call isGeofence and setGeofence. getMapType and setMapType go through getMapTypePosition and setMapTypePosition. Others only rename an existing getter: hasActivationKey for isActivated, getConnectedTo for getServerName, getIpAddress for getServerHost, getLanguage for getAppLanguage, getBaseUrl for getServerUrl, getAppPackage for getPackageName, getSupportCall and getSupportMail for the support phone and email, setStartUpScreen for setStartupScreen, setMapTypeList for setMaps, and setVehicleCount and setTotalVehicleCount for setTotalVehicles.

These aliases exist only because different screens were written against different names. The helper subclass makes it worse. It adds getLoggedUserName, saveLoginDetails as a wrapper over saveUser, setMapProviderData, setScreenRights, setStartUpPosition, getUserTimeFormat and getPoiIcon, and none of them does anything the base methods don't already do.

My plan is to keep one name per value and move the real body into it, so nothing is left forwarding. I'll keep the names that already fit the class's pattern and that most callers seem to use. That means getUserName, clearSession, setPortOrder, setRingtoneUri and setVibrateEnabled, isGeofenceEnabled and setGeofenceEnabled, getMapType and setMapType, and setStartupScreen. I could keep the old names and mark them deprecated, but that leaves the same confusion for the next reader, and everything calling them is inside this project. So deleting them and fixing the callers is cleaner. For the report parameter the two writers, setReportParams and setReportFilter, become a single setReportParameter, probably matching the getter that reads REPORT_PARAMETER.

The bodies have to move over exactly. getMapType still reads MAP_TYPE_POSITION with default 1, and setMapType writes that same key. setPortOrder still stores an empty string when it gets null. isGeofenceEnabled still defaults to false on GEOFENCE. clearSession still clears everything, activation included, just as clear did. For the login screen, which used clear, this is the same effect. None of the keys or stored formats change, so sessions that are already saved keep working after an update. I'll also tidy the doc comments that talk about "two names" or "getMapType too". The comment that was above init should end up sitting on setPackageName.

Callers need to move to the kept names. The settings screen uses getAppPackage, getLoginName, setStartUpScreen and setMapTypeList. The login screen uses getUsername, getConnectedTo, clear, setPortInfo, setRingtone and setVibrate. The splash screen and the Kotlin screens go through the helper's aliases, and playback uses getUserTimeFormat. The POI markers probably call getPoiIcon, and the weapon map probably calls setVehicleCount. All of these need to be found and switched over. saveLoginDetails callers should call saveUser with the same arguments in the same order. I'll let the compiler find every remaining call site in Java. The Kotlin sources need the same check, because stale calls there also fail to build.

Tests should check that each kept method reads and writes the same key and default as before. That covers getMapType defaulting to 1 and setMapType round-tripping, setPortOrder turning null into an empty string, getTotalVehicles defaulting to 0 after setTotalVehicles, and isGeofenceEnabled defaulting to false. They should also check that clearSession leaves isActivated false. A build of the whole app is the real guard, since any caller I miss won't compile.